The JSON adapter for the "more" screen's modules response imports its Moshi types from odd packages (md, od, b0) and mixes them with com.squareup.moshi.JsonReader. It should use the real Moshi library API throughout, so that it compiles and parses the "modules" list reliably.

Right now MoreModulesRespJsonAdapter pulls JsonAdapter, JsonWriter, Moshi and Util from packages named md and od, whose purpose is unclear. It builds the list type with r_2.g0 from b0, yet takes JsonReader from com.squareup.moshi. These types probably don't agree with each other, and the adapter depends on helpers that aren't part of the public Moshi API. I want every reference to point at com.squareup.moshi: Types.newParameterizedType for List<InfoMessageEntity>, and com.squareup.moshi.internal.Util for the error helpers. I prefer this to keeping a local shim, because the real API is stable and other adapters in the project are getting the same switch.

The body of fromJson probably calls Util with short method names. Those calls still need a look, and I would map them to unexpectedNull and missingProperty. A test should parse an object with a "modules" array into a list of InfoMessageEntity, and check that a missing or null "modules" raises Moshi's JsonDataException.